The stock sort screen drives its pull-to-refresh layout through short, unreadable calls such as a(...), o(true), i(), c() and f(), with header and footer classes named only by short package paths. Nobody can tell at a glance what each call does, and they probably don't line up with the refresh library's public API. The screen should use the library's named API while keeping its behaviour: classic header and footer, load-more on, automatic refresh on open, and both spinners stopped when results arrive.

Today initView gives mSmartRefreshLayout a header from com.scwang.smartrefresh.layout.c.d and a footer from com.scwang.smartrefresh.layout.b.d, cast to a.g and a.f. It then calls o(true) and passes StockAllSortRefreshListener to a(...). Later, right after the presenter is built, it calls i(). onMarketSortLoaded calls c() and then f() before storing sortData. Going by the pattern repeated across the other screens, these look like set header, set footer, enable load-more, set the refresh/load-more listener, auto-refresh, finish refresh and finish load-more. The names give no hint of that.

I'll map each call one to one onto the named API: setRefreshHeader with a ClassicsHeader, setRefreshFooter with a ClassicsFooter, setEnableLoadMore(true), setOnRefreshLoadMoreListener, autoRefresh, and finishRefresh plus finishLoadMore. I'm keeping the explicit casts to RefreshHeader and RefreshFooter so overload selection stays unambiguous, even though the setter names make that less pressing. I'm not reworking the flow or wrapping the layout in a helper. The order matters, because the existing comment says initView relies on marketAdapter from initData, and this should stay a rename with no change in behaviour. onMarketSortLoaded still ends both states without checking which one is active. That is probably harmless, but I'd rather keep it than copy the state-guarded version used in NewsViewLayout. I still need to check that StockAllSortRefreshListener implements the combined refresh/load-more listener interface.

The same swap has to happen in every screen that uses these calls, including TalentListActivity, StockQuotesCashPage, NewsViewLayout and HSStockQuotesPage. In HSStockQuotesPage, o(false), c(true) and u(true) become load-more off, refresh on and over-scroll drag on. A test should check that opening the screen starts a refresh, that a loaded result (null included) ends both the refresh and load-more states, and that pulling up reaches the listener's load-more path.